In the members save screen, the local holding the total member count is misspelled "membsersCount". That slows reading and searching, and it clashes with the consistent naming being adopted elsewhere. It should be renamed to a correctly spelled name, with no change in how the gauge or the stage thresholds behave.

In SaveMembersActivity the member total is parsed from data.getMembersCount() with Integer.parseInt and stored in a double named membsersCount. It is used twice: once to compute membersInPercentage, and once to set progressCircular to the truncated paid percentage from members_paid. The typo is purely cosmetic. Related screens such as NewPublicSaveActivity and NewPrivateSaveActivity are also switching their member-count locals (currently "membersMount") to membersCount, so I'll use that exact name here for consistency.

I'll keep the variable a double. The comment above it depends on floating-point division, so 3 of 10 must not collapse to 0. The NumberFormatException behaviour stays as it is. Every reference in the scope has to be renamed, or the code won't compile. Nothing else should change: the inclusive threshold checks, starting with membersInPercentage <= 30, stay as they are. A test should confirm the same outputs as today, for example 7 paid of 10 still sets the gauge to 70 and 3 of 10 still lands in stage 1.